PhysicalInformationCoroutineJavaAdapter now lives in the userphysicalinformation_data package, next to UserPhysicalInformationSync and PhysicalInformationUtils. Java code that still imports it from the old userphysicalinformation package no longer compiles. Every caller needs to point at the new location so the build succeeds again.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation, alongside imports from other data packages such as userprofile and voicefeedback. The adapter has moved into userphysicalinformation_data, the package that already holds UserPhysicalInformationSync and PhysicalInformationUtils. The old import therefore no longer resolves. Nothing else in this file depends on the package name, so correcting the import is enough here. I could leave a typealias or forwarding class in the old package, but that would keep two homes for one type. Moving every import to the new path is simpler.

The same fix is needed in every Java consumer, including the Dagger MembersInjector and Factory classes that reference the adapter. I should search the whole project for the old package string, since leftovers probably exist in files I haven't opened. No behaviour changes. The real check is that the project compiles and that Dagger's generated injection still produces the adapter. Existing tests should pass unchanged.